BossListDialog still reads shared game fields by names that no longer exist: the cache fields on DataCacheState, the max attack count on GameConfig.state, and the attack regain text on GameConfig. The dialog should use the current names so it compiles and shows the right counter and timer.

The shared state classes have renamed their fields. DataCacheState now exposes items and itemMap instead of cachedList and cachedDetails. GameConfig.state's maximum attack count is now maxBattleCount. GameConfig's regain text is now attackTimeText. AttackListDialog is moving to maxBattleCount and attackTimeText, and MyStatsView to maxBattleCount. BossListDialog still references the old ones in two places: in onClose, where it nulls the cache so the next open fetches the list again, and in the count refresh, where it builds "attackCount/max" and sets the regain label. I only swap the references. The behaviour stays the same: both cache fields are cleared on close, and the text is still built with a StringBuilder.

One thing to check is that itemMap really corresponds to the old details cache. If only one cache field were cleared, the dialog could show stale data. A test should open the dialog, close it and reopen it, and confirm the list is fetched again. It should also confirm that the counter reads as something like "3/5" using maxBattleCount, and that the regain label shows attackTimeText.